The submit-response listeners check the server's status and show error messages through helpers named `t.y0` and `t.c1` in package `b.w`. These names say nothing about what the helpers do, so the listeners are hard to read and maintain. Callers should go through a clearly named shared utility instead, with no change to user-visible behaviour.

In PlayBidMainResponseListener2, the server reply is parsed as JSON, and `t.y0` on the "status" field decides between two paths. If the status passes, the listener shows a centred custom toast and restarts PlayBidMainGameActivity with gameName and bazar. If not, `t.c1` shows "Failed to submit Game : " plus the server message, and a JSONException sends its message through `t.c1` as well. The logic is fine; only the helper names are opaque. The jackpot, jodi, SpDp, starline and bank-detail listeners use the same pair, so I am renaming across all of them rather than adding a local wrapper in each file. That keeps one shared, readable API. The plan is to import `core.util.AppUtils` and use `isSuccess` in place of `y0` and `showMessage` in place of `c1`.

Behaviour must stay identical. The same status string and the same message text reach the helpers, and the dialog is still dismissed after success, failure and a JSONException. I will also update the javadocs that mention `t.y0`. Any other callers of `b.w.t` still need a look. A test should check that a success status reopens the screen, and that a failure or malformed reply shows the expected message text.